Two small utility helpers misbehave. The clipboard helper can crash instead of quietly copying nothing when no clipboard manager is available. The layout-existence check opens a resource parser and never releases it. Both should fail gracefully and leave nothing open.

In copyToClipboard the result of getSystemService is forced with a hard "as ClipboardManager" cast. When activity is null, the safe call yields null, and a hard cast of null to a non-null type throws. So the nullable ClipboardManager? declaration and the comment saying nothing is copied without a clipboard are never actually reached. The hard cast also throws if the returned service is not a ClipboardManager. Switching to "as?" gives null in both cases, which matches the declared type and the existing comment. I should check that the code below handles a null clipboard with a safe call, which the comment suggests it does.

layoutOrZero calls resources.getLayout with the constant 2131558428 only to probe whether the layout exists, then drops the returned XmlResourceParser without closing it. Closing it immediately releases it, and the return value and NotFoundException handling stay the same. The comment needs updating to say the parser is closed. Tests should pin two things: a null context copies nothing and does not throw, and layoutOrZero still returns valueIfPresent when the layout exists and 0 when it does not.